When a batch of images finishes uploading in the demo upload screen, the joined id string is built from each model's default string form instead of its uploaded URL, so the result is useless. The progress indicator also stays visible once the batch completes. Both should be fixed.

Right now uploadedFinish walks templateModels and appends each model object directly, so the comma-joined string holds whatever toString returns for the model type, not the address the server gave back. The intent is to collect the uploaded results, so each part should be the model's url field. I keep the same join logic, with commas between entries and none trailing. I only change what goes into each slot, plus the comment wording. The model probably needs a url field that the success callback fills in. I need to check that the field exists and is set before uploadedCount reaches the batch size. Otherwise null entries will show up in the string.

Separately, when uploadedCount reaches templateModels.size(), nothing dismisses the progress dialog. I call hideProgress just before uploadedFinish so the UI is cleared even if uploadedFinish navigates away or throws. I still need to look at whether failed uploads also hide progress. A test should check that three uploaded models give "u1,u2,u3" and that progress is hidden on completion.